The hook that sends users to the login screen when they lack permission or their login has expired is called cancelAll2, which says nothing about what it does. Give it a name that says it asks for login, so permission-failure paths read clearly and callers stop misreading it.

In the note editor, when NOTE_EDIT or NOTE_SAVE is denied, the code calls cancelAll2 and returns. The listener's only doc comment just says "UI cancel all", yet the implementations in other activities open LoginActivity, mostly for a result with request code 10000. Some fragments also show an empty view first when their list holds nothing. So the name hides the real behaviour, and a reader of these permission checks can't tell that the user is being sent to log in. I'm renaming it to requestLogin in UiContract and UpdateListener, fixing the stale comment, and updating every override, super call and call site together. That covers the presenters, MineFragment and the reward fragments.

Behaviour must not change. The guards still return early, and editable only goes false once the save check passes. No test should change beyond the name. Any remaining cancelAll2 references, including in comments, should probably be searched for.